The new profile screen handles a failed photo or cover upload in four places (photo and cover, from gallery and from camera), and each place repeats the same failure handling: it restores the stored images and shows an error snackbar with the error message. Someone fixing or adjusting that behaviour has to find and edit all four copies and keep them identical. The explanatory comment sits on only one of them. I want the failure behaviour defined once on this screen, so it stays consistent for every upload path. What the user sees on success or failure should not change.

Right now each of the four upload callbacks in NewProfileFragment does the same thing. It hides its loading view (coverLoadingView or photoLoadingView). On success it calls getUserProfile(). On failure it calls fillProfileCard() to put the stored images back, then shows a long Snackbar, guarded by view?.let, built from getString(R.string.error), ": ", and error.message. The comment saying a failed upload restores the images and reports it sits above only the first cover-upload call. The other three copies rely on the reader noticing they match.

I plan to put the failure branch into one private helper under the Helpers section, next to getUserProfile, and move that comment onto it as a doc comment. Each callback keeps its own loading-view handling and its success call to getUserProfile(). Only the else branch changes, to a single call into the helper. I'm not folding the success path or the loading-view toggle into the helper as well. The loading view differs per path, and the success path is already a single call. A helper that takes the loading view as a parameter would make the call sites harder to read for little gain. This also lines up with the nearby ProfileFragment, which is getting the same treatment with its own shared photo-upload completion method.

The helper takes the error as Exception, since the callbacks use error.message and compare it with null. I still need to confirm that the callback's parameter type fits without a cast. Inside the else branch the error is smart-cast to non-null, so passing it straight through should work. The view?.let guard has to move into the helper unchanged, because the callback can run after the fragment's view is gone. fillProfileCard() is still called before that guard, exactly as today. The comment about the profile reloading after a successful upload stays where it is.

Behaviour should be identical. A test, or a manual check, should confirm that on each of the four paths a failed upload hides the right loading indicator, restores the stored photo and cover, and shows a snackbar reading the error string followed by the message. It should also confirm that success still reloads the profile.